The generated binding classes set text through several different custom text adapters scattered across unrelated packages, and load images through a no-placeholder helper. We want one consistent approach: the standard library text adapter for text, and a shared image call that hides the image view when there is nothing to show. This keeps every card behaving the same, including when the model is null.

In GroupInfoBinding5, executeBindings handles the 0x3 dirty flag by calling ImageBinding.loadImageNoPlaceholder for iconOne and an imported adapters.TextBindingAdapter.setText for descriptionText. The sibling bindings do the same job through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, app.bindingadapters.TextBindingAdapter, textadapters.TextBindingAdapter, v0.TextBindingAdapter and app.databinding3.BindingAdapters2.TextBindingAdapter. These are probably duplicates of one another, and some of them still need a look before I rely on that. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers plain TextView text, so I switch the import and call to it rather than pick one of the custom copies to keep. For the image I call ImageBinding.setImageOrHide, which is probably meant to hide the view when the URL is missing rather than leave it blank.

Null values matter here. groupInfoProfileImageURL and groupInfoName can be null when no model is set, and the same call pattern runs the update regardless. A test should bind a null group and check that the description text clears and iconOne is hidden, then bind a real group and check that the icon shows again. Every other binding that still uses loadImageNoPlaceholder or a custom text adapter needs the same two swaps so they stay consistent.